The reserve screen places its overlay images at vertical offsets that come from squaring the bitmap scale factor. On devices where layout size and bitmap scale differ, the images and text rows land in the wrong place. The offsets should follow the activity's actual layout ratio.

In ReserveFragment, the bitmaps are resized by activity.scaleFactor, and each image's top offset is then computed as 400 times scaleFactor squared. The comment above the second block says offsets are design units multiplied by a ratio, with 1.5 as its example. Squaring the bitmap scale treats the layout scaling as equal to the bitmap scaling, which probably holds only on some screens. Elsewhere the scale comes through scaleFactor and the layout proportion comes through getLayoutRatio(), so the offset should be their product, not scaleFactor times itself.

I use the same expression in both places that compute an offset, including the ratio stored in d1, so the two images stay consistent with each other. Other uses of d1 downstream probably change along with it and need a look. A test should check that with getLayoutRatio() different from scaleFactor, the offset is 400 times their product, and that when the two are equal it matches the old value.